The app config fetched at start-up is only kept as loose key/value lookups inside the remote config repository. Nothing persists it as one typed config that the rest of the app can read: the config id, domain-specific API URLs, the metered wall, and subscription and registration entitlements. The fetched config should be saved as a whole into persistent storage after each successful load. A response that cannot be mapped, or a server error, must leave the previously saved config unchanged. A non-forced refresh after a failed load should try again instead of treating the config as already fetched.

Today `RemoteConfigRepository` takes a context, the news API, the billing client, the login repository and a clock. `refresh(false)` fetches `/config/app` once and later calls do nothing. `refresh(true)` forces a new fetch. After a 500 the cached values are still readable through lookups like `getLong("gracePeriodDays", 0)`. The tests served small ad hoc JSON such as `{"gracePeriodDays": 3}` or `{}`, which was enough because only individual keys were ever read.

The need is a typed, persisted app config. The paywall now reads its metered wall from it, as a nested `meteredWall` object rather than flat limit keys. The API URLs depend on the configured domain, and entitlements come from it too. So I give the repository a store to write into, passed in through its constructor next to the login repository. Every call site has to build one: this test, `StartUpRepositoriesTest`, `SplashStartTest` and `StartUpStepsTest`. `PaywallRepository` also takes the store in the startup tests. I considered keeping only the loose JSON lookups and deriving the typed values on each read. But the config is mapped to a stored object elsewhere anyway, and it is cleaner to persist that object once per successful load.

Because the response is now mapped into a full stored object, a bare `{}` will no longer do as test input. The tests need a shared `appConfig(...)` helper in the `repository` package. It builds a complete valid response and lets a test override individual sections such as `plans`, `premiumTopicUrls` or `capabilities`. Its defaults probably include a grace period of three days, since the test still expects `gracePeriodDays` to read as 3 after a later failure. The stored id after a load is "android/1".

The edge case I care about is a response that parses as JSON but cannot be mapped. With `capabilities` holding only `{"commenting": {"isEnabled": true}}`, mapping ends in a `NullPointerException`. That exception should reach the caller of `refresh`. Nothing should be saved, so `getId()` stays null. The load must also not count as done, so the next `refresh(false)` fetches again. That gives two requests in total, with the second, valid load followed by a second non-forced refresh that does not fetch. A forced refresh that hits a 500 must still throw `HttpException` and must not touch either the cached `gracePeriodDays` value or the stored id.

So the test pins down four things. A failed mapping stores nothing and does not mark the config as fetched. A later good load stores it and stops further non-forced fetches. A server error on a forced refresh keeps both the old values and the stored config. The existing purchase and grace-period expectations still hold when their plans and premium topic URLs come through the helper.